The grant/order store no longer builds against the current shared database helper and the stricter argument typing the SQLite calls expect. The three affected methods should compile again and behave exactly as before: order rows are saved, a single order is looked up by grant and uid, and a list of strings is collected from a query. This blocks every build that includes the store.

Today the query callbacks passed to HubDatabaseHelper.safeQuery use the cursor as an implicit receiver, calling moveToFirst, getString and passing this to toOrderInfo. The helper probably now hands the cursor to the block as a plain parameter, not as a receiver, since the same adjustment is needed in AppPreferences. So I switch those blocks to use it explicitly. In the list query, the inner getString(0)?.let would shadow the outer it, so I name the inner value g to keep the two apart. The execSQL insert builds its bind array from mixed, partly nullable values: strings, uid, and the eperiod flag mapped to 1, 0 or null. Left to inference, the element type may not line up with what execSQL accepts, so I type it as arrayOf<Any?>, as FeedbackStore does. Other stores appear to need similar fixes, for example the zeroTime accessor in PageDurationDao, but those belong to their own files.

Behaviour should stay the same. The queries, the binding order and the null-to-NULL mapping of eperiod are unchanged. A test should insert an order with eperiod true, false and null, read it back by grant and uid, and check that the list query still returns every first-column string while skipping nulls.